The callbacks passed to SpecificationDialog name their parameters inconsistently, for example state, qty or key, when they really receive a sku, a cart-line id and a quantity. This misleads readers. In one case, `qty` holds the cart id. The names should match what the dialog actually delivers, and the behaviour should stay the same.

In this activity, the two SpecificationDialog lambdas take `sku, state, num`. They branch on `state != 0` and pass `state` as the first argument to `viewModel.editCart`. According to the dialog's own doc, the second value is the cart line holding the sku, with 0 meaning there is none. So `state` is really a cart id. Other call sites use `key`/`qty`/`qty1` or `string`. In HomeAllAdapter and BannerSpecialAdapter, `qty` is the cart id and `qty1` is the quantity, which is actively confusing. The dialog's own type names the first parameter `pid`, although its doc says it is the sku.

I'll rename consistently to `sku, carId, num` everywhere, including the `itemClick` type in SpecificationDialog. I'll also update the comments that mention the old names. I'll only rename; I won't restructure the logic. The zero check, the `sku.toInt()` call in the edit branch and the add path stay the same. Since nothing behavioural changes, a test would only need to confirm that the edit path still fires when the cart id is nonzero and the add path fires otherwise.